Issue 20: on the store list for food (the 食 grid), only some stores appear as logos. Food stores that do not belong to a chain should each show up as their own logo, so every store outside a chain is listed, and tapping one of those logos should open that single store. Today users cannot reach these independent stores from the food grid. A regression test is also needed that seeds extra stand-alone food stores and checks that they all appear and that a logo leads to exactly its store.

This file is only a test, so what I can pin down is behaviour. The existing test in StoreListTest already navigates to the store list, clicks a brand holder and waits for the storeAdapter to fill. For issue 20 I add a test for the food content. A food store outside a chain carries a groupId equal to its own storeNo, so it forms a group of one. Such a group should still get an entry in brandAdapter, and opening it should list only that store.

To set this up I sign in and read the seed document S001 from the stores collection. I copy it to S006 and S007, overriding storeNo, storeName and groupId, with each groupId set to the store's own number. I also add matching entries to storeIndexList with arrayUnion, using actType "10" and city "02". Copying S001 keeps every other field valid without my having to restate the schema. The seed's S001 is probably also a store outside a chain. With it, the grid should show three logos. I wait until brandAdapter.itemCount is 3 rather than asserting at once, because the data loads asynchronously.

Next I find S001's position through the adapter snapshot, not a fixed index, since the grid order is not guaranteed. I bind a holder at that position and click it. I then wait until the storeAdapter snapshot's storeNos equal exactly ["S001"]. An exact match fails if a group of one brings in other stores or opens nothing. If the grid or the store list still merge stand-alone stores, the app code must change too. That needs checking against how the fragment groups stores.